The city model stores only an id, the ids of attached cities and the outline. Everything else the server sends for a city is dropped when the city list is parsed: name, country, application key, purchased flag, description, image, splash screen URL and tourist office details. Screens cannot show the city name or tourist office contact, and the app cannot send a city's key with the user to the server. Cities should keep all of these fields from the API. The app should also be able to tell how many cities are stored and get the key for a given city id.

Right now `Ville` is a Realm object with three fields: `idVille` as primary key, `childrensId` as a comma-separated list of ids, and `bounds` as a string of "lat,lng" points separated by ";". It has a getter for the id and a static lookup, `getVilleForid`, already in the class. That lookup opens a Realm on the global data configuration, copies the city out, reports any exception through `ExceptionManager`, closes the Realm and returns the city or null. Nothing else about a city survives parsing.

The cause is that the JSON keys from the API don't match the Java field names. The keys are "ID", "CHILDRENS_ID", "Nom", "Descriptif", "PAYS_ID", "OFFICE_TELEPHONE" and so on, while the fields have French camel-case names. I'm keeping the readable field names and mapping each one with Gson's `@SerializedName`, not renaming fields after the wire format. The new `Pays`, `PhotoContest`, `Circuit` and `ChasseAuTresor` models use the same convention, so the data layer stays consistent. I add the missing fields: name, country id, app key, purchased flag, description (html), image file name, splash URL, and the tourist office phone, email, details (html), logo and image. I only expose getters that callers need now: name, purchased flag, splash URL, office phone and office image. The rest stays private until something uses it.

For the two helpers I follow the existing static pattern, not a repository class. `getVillesNumber` opens the global Realm, counts `Ville` rows and closes it. If the count throws, the exception goes to `ExceptionManager` and the method returns 0. `getAppKeyForCurrentCity` reuses `getVilleForid`, so it works on a detached copy and never holds a Realm open. Despite the name, it takes any city id. I say so in its doc comment so callers don't assume it reads the current city.

Edge cases: the city may not be stored, or its key may be null in the payload. In both cases the method returns "" rather than null, so the caller can send it without a check. `achete` and `idPays` are boxed types, so they can be missing without a crash, and callers should treat a null `achete` with care. Adding fields to a Realm class changes the schema. The global data configuration probably needs its schema version raised, or a migration, and I still need to look at how it is built. The parsing code that fills cities should also be checked so it really hands the raw JSON to Gson.

Tests should pin down a few things. A sample city JSON should fill every new field through its serialized name. `getAppKeyForCurrentCity` should return "" for an unknown id and for a stored city with no key, and the stored key otherwise. `getVillesNumber` should match the number of cities written.